The listener type that WeakListenerRegistry hands to each ListenerAction is still called RegistryListener. Elsewhere the project's callbacks are nested interfaces named Listener, such as CastNotification.Listener and ToolbarHelper.Listener. The registry should follow that pattern so listener code reads the same everywhere, with no change in behaviour.

SponsoredTrack extends WeakListenerRegistry. Its offline loading callback fires listeners through three anonymous ListenerAction objects. One sits in onError. The other two sit in the result callback: one on the branch that stores the result in track, one on the other branch. Each overrides apply(RegistryListener) and casts the argument to OfflineListener, calling onReady or onUnavailable. Once the registry's parameter type is renamed to Listener, these @Override methods no longer match the interface, so they must take Listener instead. The casts and the calls inside stay as they are. QueryTask has the same pattern, with a cast to ArtistListener, and needs the same edit.

Java has no type aliases. Keeping RegistryListener as a sub-interface would not satisfy the overridden signature, so I am doing a clean rename rather than a compatibility shim. Other registry subclasses and listener implementations probably reference the old name too; I still need to search the project for them.

This is purely a compile-level change. A test should confirm that OfflineListener subscribers still get onUnavailable on error and onReady on success, and that the OfflineListener and ArtistListener casts still succeed.